Several buttons on the shared click dispatcher do the wrong thing. On the recycle bin screen, the button for case 17 deletes the selected files when it should restore them. The one-time sale screen's purchase button passes a different SKU field than the one it should buy. The EPUB reader's button calls the wrong presenter entry point for the path. The extract-success button and the paint view's mask tap also trigger the wrong behaviour. Each button should do what its screen promises, because some of these mistakes cannot be undone.

ActionClickListener switches on a case id and casts target to the owning screen. Several cases call a neighbouring method instead of the intended one. Case 17 passes a copy of adapter.selectedPaths to deleteFiles when this button should restore the files. Case 13 buys m.selectedSku rather than m.mSku. Case 10 sends the epub path to openDocument rather than loadBook. Case 12 calls openResult instead of exitSelectionMode. In case 9, once the mask is cleared, the PaintViewCallback listener gets hideToolbars rather than hidePenAndStrokeArea. The recycle bin mistake is the worst, because it removes files that the user asked to bring back.

I am keeping the dispatcher's shape and only correcting each target call. Splitting it into per-screen listeners would be larger than the bug needs. The guard in case 17 still fits the new call: it runs only when the selection is non-empty and passes a copy, so I am updating its comment to name restoreFiles. In case 9, the null check on pv.listener and the later branch that pops the last stroke, guarded by the draw.isEmpty check, stay as they are. I still need to confirm that mSku, loadBook, restoreFiles, exitSelectionMode and hidePenAndStrokeArea exist with matching signatures on those classes and on RecycleBinPresenterContract.

Tests should pin down the following. The restore button calls restoreFiles and never deleteFiles, and does nothing when the selection is empty. The purchase button passes mSku. The epub button calls loadBook with the path. The extract button leaves selection mode. Tapping the masked paint view clears mask and calls hidePenAndStrokeArea only when a listener is set.